The player demo creates its own private player object instead of using the app's single shared video player. Its fragment, adapter and view holders should run on the shared player, so the demo exercises the same playback object and callback path as the rest of the app.

Right now the fragment constructs a PlayerSession with new PlayerSession(getContext()) and passes it to the adapter and to each PlayerDemoViewHolder. The adapter sets itself as playbackListener. Every demo therefore has its own player, separate from the process-wide VideoPlayerManager. I want the demo to take VideoPlayerManager.getInstance(getContext()).controller. That singleton holds its VideoPlayerController, and the demo should not build a second controller next to it.

In this view holder the change is only the type of the player field and the constructor parameter. The adapter still takes over the listener, now through controller.callback. That replaces the manager's default playerCallback, which removes the finished video from its row, so completion handling needs a look. The fragment, adapter and holder all have to switch types together. A test should check that the holders share the manager's controller instance.